The Javadoc comments on the installer-screen tests open with short codes such as "B21:", "J08:" and "J70:". Nothing in the test code explains these codes. Someone reading a test cannot tell what the prefix means, and the codes can drift from whatever they once pointed to. Each comment should say in plain words what the test checks, with the codes gone, and start with a capital letter like an ordinary sentence. The meaning of each comment and all test behaviour should stay exactly as they are.

In this Bluetooth module test class, every test's Javadoc but one starts with "B21:". One comment has "B21 rejects:" instead, so the code runs straight into the first word. The rest of each comment is already a clear description: which flags and toasts the JavaScript sees, that reports reach the native listeners, that a Wi-Fi scan lists SSIDs, how Bluetooth is enabled or rejected, and that logout ends the session. The prefix adds nothing a reader can act on. It only points to a reference the tests do not define.

The fix is to drop the prefix and capitalize the word that now begins each sentence. So "B21 rejects:" becomes "Rejects:", and "B21: what the JavaScript reports..." becomes "What the JavaScript reports...". I could instead explain what B21, J08 and J70 mean, perhaps in a shared comment on the base class. That would keep an outside reference alive inside the tests, and the descriptions already stand on their own. Removing the codes is simpler and leaves nothing stale behind.

The same prefixes appear elsewhere and need the same treatment. ReactMainActivityTest has "J08:", "J70:" and "J08 checks:". The shared InstallerScreens base class describes installerLogIn as "J08 as the JavaScript plays it", which becomes "As the JavaScript plays it". The wording after the prefix stays the same everywhere, so no description changes meaning. I should also search the project for any other comments that still carry these codes and clean them up the same way. That likely accounts for the other files that change alongside these.

Only comments change. No test method names, assertions or helper calls are touched, so no new test is needed. The existing tests, such as hubInfoFlagsAndToasts, enableBluetoothRejects and logoutEndsTheInstallerSession, should compile and pass as before. The only thing to check is that no Javadoc is left with a dangling code prefix or a sentence that starts in lower case.